The fragments in the app still cast the result of every findViewById call by hand, for example (FrameLayout) getActivity().findViewById(...) or (SearchView) getActivity().findViewById(...). Some also wrap getActivity() in an AppCompatActivity cast that does nothing. Since the generic findViewById became standard, these casts are noise. They clutter the lookups, set off redundant-cast lint warnings, and make the view setup harder to read. I want the redundant casts gone across the fragments, including the search screen, and leftover imports dropped where they are no longer used. Behaviour must stay exactly the same.

In the search fragment, several view lookups have an explicit cast in front of them. The toolbar controls fl_back, fl_search, fl_drawer, fl_shoppingcart and ll_search are taken from the activity when the fragment becomes visible. The searchView also comes from the activity, while pb_spinner and recyclerView come from v. Inside the search view's setup, the search_src_text EditText and the search_close_btn ImageView are found through searchView. Every one of these is cast to the type it is assigned to.

The cause is simply that findViewById is generic on both Activity and View, so the target type is inferred from the assignment. The cast therefore adds nothing at compile time or at runtime. If an id resolved to a view of the wrong type, a ClassCastException would still happen at that assignment, through the checked cast the compiler inserts there. The failure behaviour does not change either.

I am only removing the casts and leaving everything else alone. That includes where each view is looked up (activity versus v), the order of calls, and the existing comments. I am not moving to view binding or caching these lookups. That would change behaviour and lifecycle timing, and the comments say these controls are fetched again on each visible resume on purpose. The final locals stay final, because the close-button listener captures them.

The one case to watch is a lookup whose result is not assigned to a typed variable, such as one passed into an overloaded method or chained directly into a call. There the generic cannot infer a type, and the cast is still needed. None of the lookups here are like that. The same cleanup covers the other fragments. There, casts of getActivity() to AppCompatActivity that exist only to call findViewById can go, along with their now-unused imports. I still need to check whether any other file uses that cast for something else.

There is no new behaviour to test. The check is that the project compiles without new warnings, and that opening the search screen, typing, and tapping the close button still behave as before.